In debug builds there is no simple way to measure how long a step takes. Developers should be able to mark where a named step begins and ends and get its elapsed time logged, with nothing recorded in release builds.

Today the utility class offers no timing help, so anyone measuring a slow step has to hand-write timestamp bookkeeping and a log call each time. I want a start/end pair keyed by a string. Both calls check DebugLog.debugEnabled and skip a null key, so release builds and careless callers pay nothing. The start time comes from SystemClock.elapsedRealtime, which is monotonic, not from wall-clock time, which can jump. Start times live in a static ConcurrentHashMap, since steps may begin on one thread and end on another.

Ending a step removes its entry, so the map does not grow for finished steps. An end call with no matching start logs nothing. Starting the same key twice overwrites the earlier time, so overlapping steps need distinct keys. A key that is started but never ended stays in the map. The output goes through DebugLog.logDebugPair with the tag "PriribexTrace", and I still need to check that method's own gating. A test should pin down the single cost line for a matched pair, silence when debugging is off, silence for an unmatched end, and that the entry is cleared after an end.